The fragments in the delivery app extend `androidx.fragment.app.b` and call one-letter methods such as `a`, `g` and `m`. Their meaning is unclear, and they break when the fragment library changes. The classes should use the named AndroidX Fragment and DialogFragment API instead, with the same behaviour, so the code can be read, maintained and upgraded safely.

WebViewFragment extends `androidx.fragment.app.b`. Its factory stores the URL under KEY_URL with `g(bundle)`. It overrides `a(Bundle)` to read that URL back through `m()` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_web_view and set up the WebView. Going by those call sites, `b` behaves like DialogFragment, `g` like setArguments, `m` like getArguments, and the two `a` overloads like onCreate and onCreateView. I keep the logic the same and only swap in the public names. That includes the null check on the arguments, and the url staying null when KEY_URL is missing.

The same mapping has to hold in ZoneSelectionDialogFragment, NewOrderFragment and RegionSelectionFragment. There `q()` becomes getContext, `v()` becomes getResources, `s()` becomes getActivity, `o()`/`p()` become getTargetFragment and getTargetRequestCode, and H/I/J become onResume/onPause/onDestroy. If an override is mapped to a name the superclass does not have, the override no longer matches and the compiler rejects the @Override, but swapping H/I/J among onResume, onPause and onDestroy would still compile. A test should open the web view fragment with a URL and confirm it loads, and also cover the case where KEY_URL is missing.